The generated-style data binding classes pass literal null arguments wrapped in explicit casts, such as (java.lang.Float) null and the long TextViewBindingAdapter listener-type casts. The same pattern repeats across many binding files. It makes the executeBindings code hard to read and review. I want these calls to read like ordinary hand-written Java, with plain null arguments and no needless casts. Behaviour must stay exactly the same: same adapter methods, same values, same dirty-flag conditions.

In ProgressItemBindingImpl, the 0xa branch calls AppSheetBindingAdapters.setContentTextSize for name and progressInput with a third argument of (java.lang.Float) null. The 0x8 branch calls TextViewBindingAdapter.setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by progressInputandroidTextAttrChanged. A cast on null only matters when the compiler needs it to pick between overloads. So the question for each call is whether a bare null still resolves to the same method. I plan to drop the casts and pass plain null. This keeps the call targets as they are and does not rewrite the adapters or add wrapper helpers.

The risk is overload resolution. If setContentTextSize, or any other adapter I touch in the sibling binding classes, has an overload that differs only in that parameter's type, a bare null either fails to compile as ambiguous or binds to a different method. The same applies to setTextWatcher. I still need to check each adapter's declarations before relying on this. The QuizGuestLoginFragmentBindingImpl cleanup follows the same idea for the List<String> casts on getFromList, which lets the java.util.List import go. That is only valid if those fields are already typed compatibly, which I expect but need to confirm. The main check is that everything compiles. A binding test should confirm that text sizes are still applied under 0xa, that the text still reaches progressInput under 0xd, and that the watcher is still attached under 0x8.